The search screen's view model handles a pending navigation target from the router, but the router replays its last target. That means a collector that subscribes later, such as a recreated screen, handles the same navigation again. Each navigation target should be acted on only once. A stale comment near the registration-gate reset should also name the correct field.

Right now SearchViewModel collects router output, filters it to SRPNavigationTarget, and calls handlePendingNavigation inside collectLatest. The router keeps its last target and replays it, and nothing clears it once it has been handled. Any later collector gets that old target again and repeats the navigation. The fix is to call router.resetPendingNavigationTarget() right after handlePendingNavigation returns, inside the same collectLatest block, so the reset happens only once handling has finished. I prefer this to switching the collector to something like drop or distinct. Those would only affect this collector, while the replay lives in the router and every later subscriber sees it. One edge case: collectLatest cancels an in-flight handler when a newer target arrives, and in that case the reset is skipped for the cancelled one. That is fine, because the newer target then gets handled and reset.

Separately, the comment near the reset of showRegistrationGate says the copy changes shouldLaunchSignUpActivity. The copy actually changes showRegistrationGate, so I'll correct the name.

A test should pin down that a target is handled once, and that a collector subscribing after handling does not receive it again.